The speed button's click handler in BralaBexStepListActivity copies audioManager into a pointless local and stores the speed in a throwaway variable. That leaves the AudioManager import in place only for that local. Tidy it so the handler reads directly, with the same behaviour.

Today the onClick handler assigns the audioManager field to a local named manager. It reads manager.getSpeed() into a float w and passes w to AudioSpeedActivity.start(getThis(), w). Neither local does anything: the field is read once, and the value is used once. The call already sits inside a try/catch that logs with AppUtils.logException and shows a short toast on any exception. So inlining audioManager.getSpeed() into the start call keeps the same order of evaluation and the same error handling. A null audioManager still throws inside the try. Once the local is gone, the AudioManager import is probably unused in this file. I'll drop it and confirm it still compiles.

I'm keeping the comment about onActivityResult re-reading the speed when the picker returns with request and result code 25, because the flow it describes doesn't change. The same cleanup of redundant locals is being applied to several other classes, such as the pager and list adapters and PointReadFragment. No new test is needed. A quick manual check should confirm that tapping the speed button still opens the picker with the current speed.